Tapping a biller or category item must open the right screen for that list. At present, one shared click listener covers every adapter of this type, so the last screen to set one decides what happens everywhere. Each list should keep its own click behaviour, including after the loaded data replaces the initial adapter.

Right now BillerCategoryAdapter keeps itemClickListener in a static field. Because of that, setItemClickListener on any instance overwrites the listener for all instances, and the Billers and Category screens can end up sharing one handler. When I make the field per-instance, a second problem appears. In Billers, the network callback replaces the adapter field with a fresh BillerCategoryAdapter built from getWcEnumBillerList. That new adapter has no listener, so after loading, clicks would silently do nothing. Before this, the static field hid the gap.

So in the callback I read the listener from the old adapter before replacing it, and set it on the new one. The other option is to repeat the listener setup from onCreate. I prefer carrying the existing listener over, because the behaviour is then defined in one place. Category needs the same treatment. CategoryViewHolder has to become non-static so it can reach the instance listener. The existing search handlers still read the adapter field when they run. A test should check that after the response loads, tapping an item still fires the onCreate listener. It should also check that a Billers adapter and a Category adapter each call their own listener.